The ShazamKit fragment does not compile against the current permission helper and the Fragment context API. Its microphone permission request and its permission callback checks need to build again, with the same behaviour: ask for the mic when allowed, and treat a missing context as "not pending / not fulfilled".

Right now the fragment calls PermissionHelper.requestPermissionsFromFragment(this, …). I expect the helper's usable entry point to be requestPermissions, which takes an activity rather than the fragment, so I'll call that with the fragment's activity. I still need to check whether that parameter accepts a null activity, since a detached fragment has none. The other problem is smart casts. In isActive the code tests context != null and then passes context on, and in isFulfilled it writes context ?: return false and then uses context as if it were non-null. Fragment's context is a getter, not a local, so Kotlin won't narrow it in either place.

Binding context to a local val with ?: return false fixes both cases and keeps the logic as it is. isActive returns false when the fragment has no context, as the && did before. The grant-recording branch in isFulfilled is unchanged. A test should check that isActive is false with no context, and otherwise true only while a ShazamKit permission is missing, and that the request path still fires only for the authorization-screen or rationale case.